The video screen's search-button handler and its permission-result callback compare against bare numbers (a keyboard flag of 2, a grant result of 0), which hides what they mean. Their intent should be readable at a glance, with no change in behaviour.

When the search button is tapped, the click handler asks the InputMethodManager to show the keyboard for search_view with the literal flag 2. In onRequestPermissionsResult, once the request code is 1, the first grant result is checked against 0 before Init() runs, and checkSetPer() runs otherwise. Both numbers are meaningful only if you remember the Android values. 2 is InputMethodManager.SHOW_FORCED and 0 is PackageManager.PERMISSION_GRANTED. Swapping in those constants documents the intent and keeps the values identical.

I don't want to change behaviour here. Switching to SHOW_IMPLICIT or dropping the forced flag would change how the keyboard appears, and that needs its own decision. The constants must match the literals exactly, and they do. The only follow-up is making sure PackageManager is imported in this file, which still needs a look. A test only needs to confirm that a granted permission still reaches Init() and a denied one still reaches checkSetPer().